The message-building method in RFEException carries leftover clutter. A local variable exists only to seed another string and is never used again, and the return value has a needless empty string appended. Tidy both so the method is easier to read, with identical output.

In the method that assembles the error text, `obj_ID` is set to "<keine Objekt ID>" and then copied into `obj_message`. After that copy it is never read again. `obj_message` is either left at that default or replaced with the "Objekt: =>(toString)=> " text when `tmpVer.ref_to_object` is non-null. The method ends with `return msg+ ""`, which concatenates an empty string onto a value that is already a String. Neither construct changes the result. Both make a reader wonder whether `obj_ID` matters somewhere or whether the `+ ""` guards against a null.

I will initialise `obj_message` directly with the literal and return `msg` as it is. The `+ ""` could only make a difference if `msg` were null. It turns null into the text "null". Since `msg` is built with `+=` concatenation, it is probably never null here, but I still want to confirm how it is first set earlier in the method. No other code refers to `obj_ID`, since it is a local. A test should check that the message is unchanged, including the "<keine Objekt ID>" fallback when `ref_to_object` is null.